In the recruit search keyword list, a row whose item is null or has an empty keyword can end up showing a keyword left over from an earlier row, and tapping it acts on that old keyword. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder of SearchKeyAdapter, I fetch the RecruitSearchKeyInfo and return early when the item is null or its keyword is null or empty. Otherwise I set tvKey's text and put the keyword string in its tag. Onclick casts that tag back to a String. The early return leaves the recycled view holder as it was. Its tvKey still holds the old text and tag, and probably the old click listener. So a blank entry shows a stale keyword, and a tap fires with the previous keyword.

Rather than adding resets inside each early-return branch, I clear tvKey's text, tag and click listener once, at the top of the method. Every path then starts clean, and the normal path sets them again as before. With the tag cleared, onClick should no longer get a stale String. A test should bind a valid keyword, then rebind the same holder with a null item, and again with an empty keyword. It should assert that the text is empty, the tag is null, and no click listener is attached.